SwitchClickListener reads static fields from PremiumSubscribeHolder and BreadcrumbHeaderLayout into local variables that are never used. This ties a small generic click listener to unrelated UI classes through imports, adds noise, and means loading those classes just to throw values away. Clean the listener up so it depends only on what it actually uses. Every click type must still invoke the callback exactly as it does today.

In onClick, the switch on the type sends cases 1 through 5 and the default branch to the same thing: take this.callback as a Function0 and invoke it. Before invoking, each branch assigns either PremiumSubscribeHolder.viewType or BreadcrumbHeaderLayout.DEFAULT_VALUE to a local int (i2 to i7). Nothing reads those locals afterwards, so their only effect is to pull in two imports the listener otherwise has no need for. Reading a static field can trigger class initialization, which is probably the only side effect. If either class has a static initializer that really matters, that still needs a check, but it would be odd for a click listener to rely on it. I am dropping the six dead assignments and both imports. WealthPremiumViewHolder stays imported because I am not touching whatever uses it, and case 0 stays as it is.

I could collapse cases 1–5 into the default branch, since they are now identical. I am keeping the switch shape and the comment about out-of-range and negative types, so the change stays minimal and easy to review. A test should check that for types 1 through 5, a value above 5, and a negative value, a click invokes the supplied Function0 exactly once.